The pin code uses misleading names for a pin's state. A field called `expanded` actually records which side of the screen the pin shows on, `opacity` holds a height factor, and the overlap-avoidance logic in PositionAdjuster talks about "portrait" and "orientation" when it really groups pins by side. Rename these so the code says what it means. Behaviour must stay the same, and readers should no longer be misled about what is being compared.

Right now PinLayer keeps `expanded`, whose comment reads "true = show left, false = show right". It is set from `AppSettings.isLastPinWasLeft()` and from `isLeftVisible`, and `isLeftSide()` returns it. `opacity` is the value `setAnimationProgress` stores as `heightFactor` and `getAnimationFraction()` returns. PositionAdjuster takes a `portrait` flag and drops every pin whose `expanded` differs from it. It compares the flag against each pin's `expanded`, so the flag is a side flag. PinManager adds to the confusion by passing that flag in a parameter named `animated`. It also passes the y hint as `offset`, while PositionAdjuster calls it `oldyHint`.

I want a pure rename: `expanded` becomes `leftSide` and `opacity` becomes `heightFactor`. The constructor parameters turn into `leftSide`, and the comments say "side" instead of "orientation". The setter needs `this.heightFactor` because its parameter now has the same name. Every reader of the field must change with it, including PinManager's side filter, `onExpandChanged`, `onStateChanged` and the slide-direction code, or the build breaks. I leave the unused byte overload alone. No logic changes, so the existing tests should still pass. A useful extra check is that the adjuster only ever compares a pin against pins on the same side.